In the goods detail screen's promotion block, the price difference between the sale price and the active price is held in a local called `v`. That name says nothing about what the value is. Give it a descriptive name so the "立省" savings display is easier to read and maintain. Behaviour must not change.

When a goods item has an active promotion, this block sets the active name and starts the countdown. It then subtracts `Double.parseDouble(base.getActive_price())` from `Double.parseDouble(base.getSale_price())` and stores the result in `v`. That value is wrapped in a `BigDecimal`, rounded to two places with HALF_UP, formatted with "%.2f" and put into the "立省：…元" string. The one-letter name hides that this number is the customer's saving. I'm renaming it to `saving`, which matches the label text. The same kind of rename is happening elsewhere, such as `i` to `viewId` in the cart click handler.

This is a pure rename, so I'm deliberately leaving the arithmetic alone. That includes building the `BigDecimal` from a double and not from the price strings, and the unguarded parsing. Changing those would alter behaviour, and that is a separate change. The variable is local to this block, so no other code needs to change. An existing test or manual check should show the same formatted savings text before and after.